When an album upload fails (for example on a network error), nothing shows the user that the upload is over. Picking the same photos, or pressing upload on the video playback screen again, may not work. The album tests only ever cover uploads that succeed. Users need to be able to retry a failed photo or video upload and see it land in their album.

Today the album test picks two photos and waits for the recycler to reach 3 items. It then picks a clip, presses iv_updata on the PlaybackActivity, and waits for 4 items before the playback finishes. Only the success path is covered. After a failed upload, the page probably keeps some busy state, a progress dialog or an in-flight flag, that the error branch never clears. A second pick or click then goes nowhere. The fix belongs in the upload callbacks' error handling, in the album page and in PlaybackActivity. The profession and video-auth screens share the same upload path and should get the same treatment.

For the test I wrap each upload in StandIn.failThenRetry. The first attempt runs against an injected network error and only waits for StandIn.uploadEnded. The retry repeats the same user action and waits for the recycler count. That pins down three things: a failure doesn't leave the page stuck, a retry with the same inputs succeeds, and a failure adds no item, since the counts stay 3 and then 4. The playback must still finish only after the successful upload.